Home-screen code needs the folios/data-update section and the quick-actions panel of ContentHomeBinding under the names foliosLayout and quickActions. Today they are reachable only as dataUpdation and incompleteProfile, so callers using the newer names have nothing to bind to. Adding the aliases must not break existing references.

ContentHomeBinding already keeps several alias fields. rvSections points at rvMainBody, shimmerLayout at shimmerFrameLayout, and tvTypewriter is looked up from the root by R.id.tvTypewriter. The included layouts are held as dataUpdation (a LayoutDataUpdationBinding) and incompleteProfile (a ContentIncompleteProfileBinding). Callers probably expect these as foliosLayout and quickActions, and no such fields exist yet.

I'll follow the existing pattern: two public final fields of the same binding types, set at the end of the constructor to this.dataUpdation and this.incompleteProfile. This is better than renaming the originals, because other code probably still uses dataUpdation and incompleteProfile. It is also better than a second lookup or inflation, which could produce a different object. Each alias must be the same instance as its original. The assignments have to come after the originals are set in the constructor, or the aliases would be null.

A test should check that foliosLayout is the same object as dataUpdation and quickActions is the same object as incompleteProfile. Callers of the new names still need checking.